In the incoming-call handler of the call-monitor broadcast receiver, the local variable holding the cleaned caller number is named `mskNum`, which suggests a masked or formatted number. It is really the validated number used for lookup. Rename it so readers don't misread what gets passed to `CallMonitorTask`, with no change in behavior.

When the phone is ringing, the receiver reads `EXTRA_INCOMING_NUMBER` and runs it through `Common.getOnlyNumber` along with the SME prefixes from `SalvarNoAparelho.getPrefixosSME()`. It stores the result in `mskNum`. If that is non-empty, it starts `CallMonitorTask` with it and the label "recebendo". Otherwise, when the raw number exists, it strips non-digits and only records history. The name `mskNum` reads as a display mask. That invites confusion with the raw `numero` and with the later digit-stripping branch, even though the value is what the code checks for emptiness and treats as valid for the lookup.

I'm renaming it to `numeroValido`, in Portuguese like the rest of the method, and changing both places that use it. The logic stays the same. The scope is local, so nothing else in the project needs changing. There is no behavior to test beyond confirming it still compiles and the ringing path behaves as before.